The screen tests keep writing the same boilerplate: holding the launched activity in a field only so they can later ask its shadow for the next started intent, then calling getComponent().getClassName() on it again and again. The services-tab test is one example. It keeps a MainActivity field for exactly this reason, and similar patterns run through the health, membership and forgot-password tests. I want these tests to ask "what was opened next?" without passing an activity around. The common "which screen opened" check should fit on one line, so the tests read as behaviour and not Robolectric plumbing.

Today FilialPietyFragmentTest stores the MainActivity built in servicesTab() in a private field named main. The only reason is that the test methods later call next(main), which hands back the next started Intent for that activity. Where only the target screen matters, as in the search and area checks, they chain getComponent().getClassName() onto it. HealthFragmentTest does the same and adds its own opened() helper. MemberShipTest and ForgetPasswordTest call shadowOf(a).getNextStartedActivity() and ShadowToast directly. Each test class is rebuilding the same small helpers against the activity it happens to hold.

I plan to move this into the shared base, ScreenTestCase, which ServicesCase probably extends. It will get a nextIntent() that needs no activity argument, a next() that returns the class name of the opened component, and a toast() for the latest toast text. Robolectric can probably report started activities at the application or instrumentation level, so the helpers no longer need a specific activity. The main field then goes away, and servicesTab() keeps main as a local. It still needs main to clear the queue and to click rb_filialpiety. I prefer this to keeping per-class helpers like opened(), because those would drift apart from one class to the next. I also prefer it to leaving the field, since the field exists only to feed those calls.

One thing I still have to check is that shadowOf(main).clearNextStartedActivities() drains the same queue the new helpers read. If the activity shadow and the application-level queue are separate, stale intents from MainActivity's startup could leak into the first assertion. I also have to check that each nextIntent() or next() call takes one intent off the queue. The two category clicks rely on that order: RemoteMonitorActivity first, then ServiceActivity.

The existing assertions should stay as they are. The hot grid item still opens ServerOrder with serve_id "201" and mincountprice "128.00". The category page still sends state 114 and the jiazhengfuwu and xiamen extras. Search still opens ServeSearchActivity and location opens SelectAreaActivity. While I'm here I'll drop the stray blank lines in the imports. The other screen test classes move to the same helpers in the same pass.